Job report mails are never actually delivered. The notification utility hands the report to the mail service, but no implementation sends anything over SMTP. The service's declared parameters (from, to, subject, file names) also do not match how the utility calls it: sender, subject, text, then the recipients. The wanted outcome is a plain-text mail that reaches every comma-separated recipient through an SMTP server whose host and port can be configured, with a clear error if sending fails. The test should prove that a real mail arrives, not just that a call was made.

Today the test registers a proxy for IMailUtilityService through TestServices and records the arguments of each call. From what it asserts, the utility passes the sender first, the subject second, the report text third and the split recipient array last. The interface, however, declares those slots as from, to, subject and fileNames. Because every slot is a String, the call compiles, but the names describe something else entirely. The recorded arguments prove only that a call took place. Nothing in the project probably performs the actual sending, so no mail ever leaves.

I will change the interface to read (from, subject, text, to...), so the declaration matches the utility's real call order and the utility itself should need no change. I will also write a JavaMail-backed implementation. It takes the host and port from the mail.smtp.host and mail.smtp.port system properties, defaulting to 127.0.0.1 and 25. It builds a MimeMessage with one TO recipient per address, sets the subject and text as UTF-8, sends it with Transport, and wraps any MessagingException in a ProcessingException that names the subject. I prefer this to keeping the proxy stub, because the stub could never catch a broken transport or a recipient mix-up in the real message.

The test will start GreenMail on 127.0.0.1 with a dynamic SMTP port. It points the service there by setting mail.smtp.port and registers a real service instance with SERVICES. The finally block has to undo all of this: clear the property, unregister the service and stop the server, so that later tests are not affected. GreenMail stores one received message per recipient. The wait therefore expects 2 messages, even though the code sends a single mail addressed to both recipients.

There is one edge case in the body. The report text ends with CRLF, and that final line break merges into the SMTP end-of-data sequence. GreenMailUtil.getBody therefore returns the text without its last CRLF. I will state this in a comment next to the expected string, so nobody "fixes" the assertion later. Recipients arrive as Address objects, so I compare their toString values. The From header is checked the same way, and the subject is compared as a plain string.

The test should fix four things: the sender address, both TO recipients in order with spaces removed, the subject, and the exact body, including the tab-indented matrix rows and the separator line. The build also needs GreenMail as a test dependency and JavaMail on the shared classpath. Other callers of the old interface signature, and any other users of TestServices, still need a look to confirm that their arguments line up with the new order.